Several screens build and launch their intents through HIntent using factory and launch names it does not offer: other spellings of its create(context, class) factory, and a transition-based launch with enter and exit animations. The project doesn't compile until those calls resolve to the existing behaviour.

HIntent already has one factory, create(context, clazz), which builds through HIntentBuilder with the context and target class set. It also has startWithAnimation(enterAnim, exitAnim) for launching with custom animations. The callers reach the same things under other names: with, get, of and from for the factory, and startWithTransition for the animated launch. I could rename every call site to create and startWithAnimation, but those calls are spread across many files. Adding thin aliases in HIntent keeps one real implementation and leaves the callers untouched. Each alias only delegates, so there is no second builder path that could drift from create.

Some call sites probably still need a look. DailyTaskActivity, for example, is moving to create(...).start(). Behaviour should be identical whichever name is used. A test should check that each static alias gives an intent with the same target component as create for the same context and class. It should also check that startWithTransition passes both animation ids unchanged to startWithAnimation.